The scene list test taps the scenes screen's first tab ("Tap-to-run") but never checks that the tab's label can be read. A selected tab drawn in a colour too close to its background would go unnoticed. The test should require the tab's text to contrast readably with what lies behind it.

Right now the test taps tab 0 of the scenes pager, idles five times and draws one frame of the main window's decor view. Then it goes straight on to tap the first tap-to-run row and confirm the dialog. Nothing checks the colour of the selected tab. Its text colour probably changes only after the pager settles, so a single frame may still show the unselected state. I draw a second frame and idle again before measuring.

For the measurement I use the new shared Drawn.contrast helper, the same one the camera settings and device list tests now use, rather than comparing colours by hand here. It takes the tab view, the text "Tap-to-run", and null for the fallback view, because the tab sits in the activity's own window and the helper should find a background colour behind it. The assertion requires a WCAG ratio of at least 4.5, the threshold for readable text. The test also needs to import Drawn.